The paging mediators still declare their request, reactor and persistence results with the opaque RxJava types t_2, f_2 and a_2. They wrap each data-store call in unclear helpers such as c_2.a and h8.a_2.a, or in the rxconvert functions. GlobalFeedMediator also imports its key creator from the old internal keycreator package. The mediators should instead expose plain io.reactivex Single, Flowable and Completable, and each should convert in a single consistent way. The code can then be read and maintained without having to decode what those wrappers do, and the mediators stay uniform with each other.

Today GlobalFeedMediator's getRequest returns t_2<EkoPostQueryDto>. It wraps PostRemoteDataStore().getGlobalFeedPosts(limit, token) in c_2.a. getFetchByTokenRequest and getFirstPageRequest pass that type through. persistResponse returns a_2 by wrapping PostQueryPersister().persist(dto) in h8.a_2.a. These names say nothing about what they are. Judging by how they are used, probably Single and Completable adapters from another Rx version. The other mediators follow the same pattern, and CommunityMediator uses rxconvert's convertSingle, convertFlowable and convertCompletable. So there are at least two conversion styles in play.

My plan is to declare io.reactivex.Single and io.reactivex.Completable directly and convert with the toV2 extension from co.elvivik.rxbridge. I prefer a trailing extension to keeping a wrapper-call helper because it reads left to right. It also replaces both the h8 helpers and rxconvert with one idiom. The override signatures have to match QueryStreamMediator and DynamicQueryStreamMediator, so those base classes probably need the same type change. The toV2 overloads need a look to confirm that they map each source type to the right target. CommunityMediator's empty branch becomes Flowable.empty(). GlobalFeedKeyCreator moves to the import from com.elvivik.socialcloud.sdk.social.data.post.paging. CommunityPostKeyCreator gets the same move. I still need to check that the class really lives there.

Behaviour should not change. The same limit and token reach the data store, the first page still sends only the limit, later pages send only the token, and forceRefresh stays true. A test should pin down that getFirstPageRequest(pageSize) calls getGlobalFeedPosts with that limit and a null token. It should also check that getFetchByTokenRequest sends a null limit with the token, that the Single emits the store's DTO, and that persistResponse completes once persist completes and propagates its errors.